The web tests each spin up their own mock HTTP server and point the app's base URL at it by hand. The bookkeeping around it is uneven: one test class resets the base URL on teardown, another does not, so a stale address can leak into later tests. Expected URLs are built from the server object instead of the URL the app is actually configured with. I want these tests to use the project's shared local API fixture, with consistent setup and cleanup, and to assert against the configured base URL.

Right now the test class creates a `MockWebServer` in `setUp`, starts it, and passes `server.url("/")` to `ApiConfig.setBaseUrl`. In `tearDown` it shuts the server down and sets the base URL back to null. The sibling `MyCommonWebActivityTest` does the same startup but skips the reset, so the two classes behave differently on cleanup. The assertions build expected URLs with `server.url("/" + path)` and `server.url("/game/idiom3")`, which ties them to the raw server object rather than to what the app reads from `ApiConfig`.

I'll swap both classes over to `app.user.LocalApi`: construct it in `setUp` and call `close()` in `tearDown`. I'm relying on `LocalApi` to start a server, set `ApiConfig` to point at it, and clean up on close. I still need to confirm in its code that close also clears the base URL, because that is the reset this class does today. Once it does, the lifecycle lives in one place and the tests stop repeating the wiring. The `okhttp3.mockwebserver` import is no longer needed in either file.

For the assertions I'll use `ApiConfig.getBaseUrl() + path`. The old code built the base from `server.url("/")`, which ends in a slash, so the paths after it have no leading slash: "game/idiom3", "page/member/bind", "h5/task". That only holds if `LocalApi` also sets a base URL with a trailing slash, which I need to check. The tests should still show three things: each web tab loads base-plus-path, it registers `JsBridge` under the hidden bridge name, and the game tab gets `RewardJsBridge` instead. I'm leaving `MMKV.initialize` as it is.